On the today-task detail screen, after I pick another day in the date dialog the list shows that day. But if I leave the screen and come back, the list quietly falls back to today's tasks. The day I picked should stay on screen when I return.

In TodayTaskDetailActivity, the lyCommit branch builds the date string in a local queryDate from chooseYear, chooseMonth and chooseDate, uses it for that one query, and then forgets it. Separately, a Handler.postDelayed runnable calls queryTaskList("") after 200 ms. That runnable probably sits in a lifecycle callback that runs again when the user returns. An empty string means "today", so returning throws the chosen day away. I could drop the refresh on return, but it is probably there so the list shows changes made elsewhere. Keeping the refresh and pointing it at the remembered day is the smaller fix.

So I'm turning queryDate into a field that starts as "". Before any pick, the delayed query still gets "" as it does now. The lyCommit branch assigns the field instead of declaring a local. It does this before the check against curDate, so the string is stored even when the user picks today. That string probably still loads today's list, but queryTaskList's handling of an explicit date is worth a look.

The existing test gets extended rather than duplicated. It picks a day two days back, drives the controller through pause, stop, restart, start and resume, then idles 200 ms so the delayed query runs. The rows must still be the same string they were before leaving the screen.